The message list has no way to show a message's time in a relative, chat-style form. Times should read as hour and minute for today (18:00), "昨天 18:00" for yesterday, "星期三 18:00" within the past week, "7月30日 18:00" for older messages this year, and "2017年7月21日 18:00" for messages from another year. "Now" must come from the SNTP-synced clock, not the device clock, so a wrong phone clock does not mislabel messages. A missing or non-positive timestamp should show nothing.

TimeUtils already has a formatter that builds a custom date format from a timestamp. Its base format is yyyy-MM-dd HH:mm, and outside Simplified Chinese it may use the internationalization service's format. That fits a full date stamp, but not a message list, which needs relative labels. I will add a separate static method next to it and leave the existing one alone. The reference "now" comes from SntpClock.currentTimeMillis(), so the labels stay consistent with server-corrected time even when the device clock drifts.

The approach uses two Calendars: one for now, one for the sent time. HH:mm is formatted once and reused in every branch. The year check comes first, as the spec requires, so a message from 31 December viewed on 1 January gets the full yyyy年M月d日 form rather than "昨天". Within the same year I take the difference in DAY_OF_YEAR. A difference of zero or less gives bare hour and minute, which also covers timestamps slightly in the future from clock skew. A difference of exactly 1 gives "昨天". Up to 7 gives 星期 plus a weekday character, indexed from DAY_OF_WEEK minus one into a Sunday-first array. Anything older gives M月d日. A timestamp of zero or below returns an empty string. SimpleDateFormat is created per call, with the lint warning suppressed, so no shared formatter raises thread-safety concerns.

Tests should fix the SNTP time and cover each branch and boundary: same day, 1 day, 2 and 7 days, 8 days, a different year, a non-positive timestamp, and a slightly-future timestamp. Callers in the message list still need to be switched over to the new method.